Several test classes each carry their own hand-written recursive walk over a view tree to find RatingBars, TextViews, TableLayouts or MapViews. The walks differ in small ways. For example, one stops descending once it hits a match, and another keeps going. This makes the tests harder to read and keep in step. The rating test should find its rating bars through one shared, consistent way of listing views of a type.

In the rating test, ratingBars(MainActivity) polls up to 20 times, calling AppRun.settle() between tries, until a private ratingBars(View) overload returns something. That overload adds a view if it is a RatingBar and only recurses into a ViewGroup otherwise. So a RatingBar's children are never visited. This is harmless in practice, since a RatingBar's descendants are not RatingBars. ComponentPagesTest already has a generic views(View, Class<T>) that includes the view itself and always recurses. I am moving that into AppRun so that the rating test, the map test's find, and the text and table finders in CRemoteValueTest and COpeningsTest can all reuse it. A generic typed collector covers every case: callers filter the list or take get(0), which avoids a separate first-match helper.

For this file I delete the overload and replace both calls with AppRun.views(decorView, RatingBar.class). I also drop the now-unused ViewGroup and ArrayList imports, keep List, and leave the polling loop's bound and settle calls as they are. The order of results stays depth-first in child order, so index-based assertions on ratingBars still hold. The existing rating tests should keep passing unchanged, and that is the check.